In getTokenAuthenticator, the two local timeout variables are named JWKSconnTimeout and JWKSReadTimeout. Their capitalization is inconsistent with each other and with Java naming conventions for locals. They should be renamed to conventional camelCase so the code reads cleanly and style checks stop flagging it. Behavior must stay the same.

Right now getTokenAuthenticator reads the token URL and two JWKS timeout properties. It parses the timeouts with Integer.parseInt into locals named JWKSconnTimeout and JWKSReadTimeout, then passes them to the JWKSStoreProxy constructor. The two names don't even match each other, one with a lowercase "conn" and one with "Read". Both start with capitals, which makes them look like constants or types. I'll rename them to jwksConnTimeout and jwksReadTimeout, treating the acronym as a normal word. That matches how locals are written elsewhere. The same kind of naming cleanup is going on in sibling classes, such as the ThreadLocal in UserIdUtil and the token local in PiTokenContainer.

This is a pure rename confined to the method. The parse calls, the property keys, the argument order and the existing comment about NumberFormatException all stay as they are. No callers see these locals, so nothing else needs touching. Existing tests covering authenticator construction should keep passing unchanged. A dedicated test adds little beyond confirming that it compiles.